Attachment uploads are tracked by a unique id in a shared map. That map is read and changed from the caller's thread and from background IO threads with no coordination. Two requests with the same id that arrive close together can both start an upload. An entry can also be left in the map, or lost, so that isUploadInProgress reports the wrong thing. Separately, if a successful response has no usable attachment, neither callback runs and the id stays "in progress" forever. Callers need consistent tracking and a failure callback in that case.

Today scheduleEventAttachmentUpload checks uploadingAttachmentsList.containsKey, launches a coroutine on Dispatchers.IO and then stores the job. That check-then-put is not atomic, so two concurrent calls with the same id can both pass the check. The coroutine also removes its own entry from an IO thread, which races with the put on the caller's thread. If the upload finishes quickly, the remove can run before the put, leaving a stale entry for a job that is already done. cancelUpload and isUploadInProgress touch the same map with no guard.

I'll guard every access with synchronized on uploadingAttachmentsList. A concurrent map alone wouldn't make the check, launch and store one step, and the lock is simpler than restructuring around putIfAbsent with a lazily started job. Because the scheduling call holds the lock across launch and put, the coroutine's later remove blocks until the entry exists, which fixes the ordering. The lock is taken around map operations, the launch and the job cancel, not around the network call or the callbacks, so it is held briefly.

The success branch indexes attachments[0] after a non-null assertion. If that throws, the coroutine dies before onFailure and before the removal, so the id stays stuck. I'll wrap the success handling so an exception reports onFailure and execution still reaches the removal. Tests should cover several things. Parallel scheduling with one id should start exactly one upload. A success response with an empty attachment list should call onFailure and leave isUploadInProgress false afterwards. Cancelling should still remove the id and suppress the callbacks.